Stored-user operations (saving, updating and reading the single local user profile) live in a separately named CourseRepository2, while course data goes through CourseRepository. Callers import both and have to know which one holds the user. The user calls should live under the one repository name, so there is a single data entry point that is easier to follow.

Today ApiCallback imports both CourseRepository and CourseRepository2 and sends user persistence through the second. The login branch saves the parsed profile with CourseRepository2.saveUser before calling ApiRequests.loadAccount. The current-user branch copies first and last name onto the profile and calls CourseRepository2.updateUser. UserInfoTask, UserSyncCallback, ResultDispatcher and SplashCallbacks do the same, and so do the tests. Nothing about the behaviour is wrong. The cost is the split naming, which makes readers ask which class owns the user record.

My plan is to move saveUser, updateUser and getUser into CourseRepository as they are and repoint every caller, then delete CourseRepository2. I am choosing this over keeping a forwarding class, because a forwarding class would keep the two names alive. Each call keeps its position, so the profile is still stored before the follow-up request. The other classes that still reference CourseRepository2 need a look so that nothing dangles once it is removed. The renamed CourseRepositoryTest should still pin down that the user stays at id 0 and that an edit changes the names in place while keeping the token.